The request operations, including the game-accept request, talk to the backend through HTTP, exception and request helpers whose classes and members have opaque names like q3.b_2, o3.a_2, a(), b, c() and g(). Nobody reading GameAcceptRequest can tell which call sets the body, which sets headers, which runs the request, or what the exception's a() returns. Since more people will maintain these handlers, they need to read as plain intent, using the descriptively named HTTP, exception and request APIs. The request handling itself must not change.

Today acceptGame builds a new q3.b_2 with the context and the formatted URI. It calls g(s, q3.b_2.b_3.PUT) and c(headers), then reads the body field b from the object that a() returns. Failures come in as o3.a_2. The switch reads the status code from a(). For -1 and HTTP_UNAUTHORIZED the exception is left for the caller. For NOT_ACCEPTABLE, CONFLICT and BAD_REQUEST the code goes into httpStatusCode. In execute, request.c("gameAccept") pulls out the Game. None of this behaves wrongly. It just cannot be read without keeping a private mapping in my head, and the same mapping is spread across PlayDiceRequest, LoginRequest, PurchaseRequest, BlockUserRequest and probably more.

I will switch each use to the readable API. The request class becomes network.HttpRequest with setPostText, setHeaders and execute, and the method enum becomes HttpRequest.HttpMethod.PUT. The response becomes HttpRequest.HttpResponse, and I read its body field. The exception becomes exception.RequestException, and I call getStatusCode. In execute, the Request accessor becomes getParcelable. I considered adding comments or thin wrappers over the cryptic names, but that leaves two vocabularies in the code. Moving every call site to one named API keeps the handlers consistent with each other.

acceptGame now declares IOException as well as RequestException. That is probably needed for the mapper.readValue path, or to match what execute can throw. I have to check that it fits the existing catch blocks and does not leak out of execute, which still declares only RequestException. The switch cases, the rethrow for -1 and 401, and the numBonusRollAwarded reset all stay exactly as they are. The rename touches only the names and acceptGame's throws clause, not the control flow. The other Operation implementations need the same treatment so everything compiles against one API, and RequestService.Operation's signature probably has to name the new exception type too.

For tests, I want to pin down that a PUT with the serialized body and the headers reaches the backend. A response body should deserialize into DicePlayDTO. Status codes 406, 409 and 400 should end up in httpStatusCode. Codes 401 and -1 should still propagate out of execute as a RequestException.